Searching for a city the server doesn't know, such as "Atlantis", currently shows a network error toast. That is misleading, because the connection worked and there was simply no match. An unknown keyword should show the same "no result, check spelling" message as a blank search. Real failures should still show the network error.

Right now `CityLookup.findCities` returns null when the API reply is null and when the API reply is empty. It also returns null when the filtered list ends up empty. `SearchCityActivity.showResults` then treats null or an empty list as a network error. So a genuine failure and an empty answer look the same to the UI. I can't separate them in the activity alone, because the lookup has already erased the difference. The fix has to start in `findCities`. It should keep null only for a null API response and return the list even when it is empty. Then `showResults` can show the network error for null and the no-result toast for an empty list.

Other callers of `findCities` may rely on null meaning empty, so I still need to check them. The test should call `ShadowToast.reset()` before the "Atlantis" search so the earlier blank-search toast doesn't satisfy the wait. It should then assert the combined no-result and spell-check text. It should also confirm that no `WeatherData` is added.